In the SUMO class, getPathBin and getFile_osmNetconvert look up the SUMO home path twice: once for the null check and again to build the result. The two lookups could disagree, and the extra lookup is redundant. Each method should resolve home once and use that value throughout.

Right now getPathBin calls getPathHome() to test for null and then calls it again to build the "bin" pathname. getFile_osmNetconvert does the same thing before calling getPath() on the result. If getPathHome() reads changeable state, such as an environment variable or a setting, the second call could return null after the first returned non-null. That would throw a NullPointerException in getFile_osmNetconvert, or give a "null/bin" path in getPathBin. Even when the value is stable, the lookup is done twice for no reason. I'll store the result in a local File home once per method and use it for both the check and the path.

I'm keeping the fallbacks as they are: null for the bin folder, and the bare FILENAME_TYPES file when there is no home. Concatenating home as a File still relies on its toString, which is unchanged. A test should check that both methods return a path under home when home is set, and the fallbacks when it is not.